The blog list misbehaves in several ways. A batch of posts that contains the same id twice shows that post twice. The initial list passed to the adapter skips the usual filtering for nulls and duplicates. After clearing the list, reloading the same posts shows nothing. A delayed "saved" indicator can also appear on the wrong row once a view has been recycled. Each post should appear exactly once, and indicators should land only on the row they belong to.

In addPosts, the loop skips null entries. It then checks `set.contains(id)` before adding a post to savedIds and posts, but it never puts that id into the set. A duplicate later in the same batch therefore passes the check again. Using `set.add(id)` as the condition fixes this, since add returns false for an id already present. The constructor, meanwhile, hands its initial list straight to sortPosts, so that list never gets this filtering. I'll route it through addPosts instead. I expect addPosts to leave the order correct, probably by sorting itself, but I need to confirm that. clearPosts empties items and posts but leaves savedIds untouched. If the set is seeded from savedIds, which seems likely, a refresh after clear drops every post. Clearing savedIds there, with a null guard in case it isn't set up yet, resolves that.

Separately, the runnable posted with a 500 ms delay calls showSavedState on whatever holder it captured. If that holder has been rebound to another row by then, the wrong post lights up. Comparing `holder.getAdapterPosition()` with pos before acting is cheaper than tracking and cancelling every runnable. Tests should cover: a batch with a repeated id yields one post; null entries in the constructor's list are dropped; clear followed by re-adding the same posts restores them.